When two gesture-password screens are open at once (for example, a "modify" flow that opens a "set" flow on top of it), going back to the earlier screen leaves it acting in the mode of the later one. Each screen should keep its own mode when it comes back to the foreground, so that verifying and setting a password behave correctly.

The mode of the gesture screen is kept in the static DIRECTION_TAG, which is set in the intent-handling code from the "draw_gesture_pw" extra. Because it is static, every open SetGesturePwActivity shares it. When a second instance starts, it overwrites the value. When the user returns to the first instance, that instance reads the other screen's mode, so a verify-original step (3) can end up treated as a set step (1), or the other way round.

Making DIRECTION_TAG an instance field would be cleaner, but it is public static, so other code may read or set it before launching, and I don't want to track all those uses now. Instead I'll save the resolved value in a per-instance field right after the intent is handled, and write it back to DIRECTION_TAG in onResume before calling super. That way the static always matches whichever screen is in front. A test should open one instance with mode 3, then one with mode 1, go back, and check that DIRECTION_TAG is 3 again.